Several view setup calls in PageFragment pass a bare 17 to setGravity when centring the pane title and the placeholder label. A reader has to know that 17 means centred. The code should say what it means, and the centred look of these views must not change.

In PageFragment, the pane title view and the placeholder ThemedTextView that shows the pane name both call setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is right, but the intent only shows to someone who knows the bit values. The same literal turns up in other fragments and views. This is part of a wider cleanup that swaps raw numbers for the framework constants for gravity, orientation, layout sizes and layout rules.

I import android.view.Gravity and use Gravity.CENTER in both places. The compiled value is identical, so how the views render stays the same. That means no new tests are needed. A visual check that the title and placeholder are still centred is enough. I leave the rest of this method alone, including the override-colour handling. The other files with similar literals get the same treatment.